When someone with a promo discount taps "see their profiles" on the received-likes grid, the purchase screen opens with "All" already selected. Nothing currently checks that the credits-used and remaining-credits summary matches that preselected option at the discounted price. A mismatch would show users a wrong cost before they pay, so this case needs test coverage.

Existing tests in ReceivedLikesTest cover disclosing likes and the case where a user has no coins. None covers a discount combined with the picker's default selection. The risk is that the summary on SwipesFromCreditFragment is filled from a different state than the one the picker opens on: a full-price figure, or a figure for no selection, while "All" is highlighted. I'm not changing production code here. I'm adding a test that pins the behaviour so any drift between the opening selection and the summary fails loudly.

The scenario signs up Kurt and two women who like him, then validates the WELCOME10 promo code. After a fresh device and login it waits until the grid adapter holds 2 blurred items and clicks tv_see_their_profiles. Once the disclose screen has a view, it reads the credits_used and remaining_credits TextViews. Per the test comment, 2 likes at 2 coins each, less 20%, cost 3.2 of 10 coins, so I expect "3.2" and "6.8". Comparing exact strings also fixes the formatting of fractional values. I use distinct phone numbers and nearby coordinates so this test doesn't collide with the other tests' users.